Today the sign-out page shows the "서비스 탈퇴가 완료되었습니다" toast for every app event it receives. That includes the event sent before the delete request goes out, so users can see a completion message before withdrawal has actually happened. The toast should appear only when the delete request really completes, and it should be shown on the UI thread.

Right now postChangeData calls logTopActivity with the completion text unconditionally, whatever changeData holds, and then hands off to super.onAppEvent. The problem is that postDelAgree also sends an event on the page's own thread before the delete request is issued, so the toast fires early. The real completion arrives as the delete request's own event, and that comes on the network thread. I could try to tell the two events apart by the contents of changeData. The thread is a simpler and more dependable signal here, though, so I'll check Looper.myLooper() against the main looper and show the toast only when the event is off the main thread.

Since that branch is by definition not on the UI thread, the toast has to be posted through runOnUiThread. The call to super.onAppEvent should stay unconditional. A test should pin down two things: the early event sent on the main thread produces no toast, and the network-thread completion produces exactly one toast on the main looper.